The message classes in the `protocol` package have names that say nothing about what they carry. `AbstractProtocolHandler` is the receiver-info request, `ProtocolMarker` its reply, `HeaderBuilder` the packet itself, `PackageUtil` an accept-state request, and so on. Reading the HTTP server and client code means keeping a mental table of which name stands for which message, and mistakes are easy. I want each of these classes named after the message it represents, everywhere it is used. The protocol's behaviour and wire format must stay exactly as they are.

The background server's `resolve` builds a reply packet and a parsed request packet, both of type `HeaderBuilder`. It then switches on the request and fills in `pack.type` with 2, 4, 6, 8, 10 or 12. The request body is parsed into a class that depends on the message, and an event code from 101 to 109 goes to the proxy. For receiver info it parses into `AbstractProtocolHandler` and answers with a `ProtocolMarker` that holds the device name, an accepted flag and a mode. The mode is 2 for pass-through, 1 for auto-accept once `receivedCount >= acceptThreshold`, and 4 with false otherwise. The other messages follow the same shape: `ProtocolService` for exit, `ProtocolServiceImpl` and `ProtocolSetting` for send-ask, `PackageUtil` for accept state, `PackageType` for close-AP, and `ExtraInfo` for the extra command. None of these names hints at its role, and `HeaderBuilder` even suggests a helper rather than the packet itself. That mismatch is the whole problem.

I intend to rename each class after its message and nothing more. The new names are `HttpPacket`, `ReceiverInfoRequest` and `ReceiverInfoResponse`, then `ReceiverExitRequest`, `SendAskRequest` and `SendAskResponse`, then `AcceptStateRequest`, `CloseApRequest` and `ExtraRequest`. On the client side `ProcedureHandler`, the device info passed into `requestReceiverInfo`, becomes `ReceiverDeviceInfo`. I considered adding wrapper types or aliases around the old classes, but that leaves two names for every message, which is worse than the current state. A straight rename keeps one name per concept and touches only declarations, imports, constructors, casts and signatures.

One oddity stays as it is. The close-AP reply is built as a `ProtocolService` carrying `deviceName` and an empty id, the same class as the exit request. The client's `onCloseAp` receives that type too. After the rename it reads as `ReceiverExitRequest` in a reply position, which looks strange. It is still the honest name, because the class's main job is the exit request and the reply reuses its name-and-id shape. Splitting out a separate close-AP response type would change what gets serialized, and that is out of scope here. The comment near the end of `resolve` that mentions `HeaderBuilder`'s defaults also needs updating so it names the packet class.

Other code has to move in step. That means the class declarations in the `protocol` package, plus `HttpServerCallback` and `HttpServerBackProxy`, whose casts on `msg.obj` for codes 101 to 106 and 109 must match what the server sends. It also means `HttpClientCallback`, `HttpClientBackClient` and anything else that imports these names. Since `msg.obj` is cast at runtime, a cast that does not match what the server sends would fail with a class cast error rather than at compile time. I need to search for every cast as well as every import.

The main risk to the wire format is serialization. `HttpPackageUtil.serializeBody` and `parseBody` probably work from field tags or order, not class names. If the scheme writes class or struct names into the bytes, a rename would break compatibility with peers running older builds, so that still needs a look before I commit to it. Field order and types inside each class must not change.

A test should pin down that the bytes stay the same. Packing each message type with fixed field values before and after the rename should produce identical output, and parsing those bytes should give back equal fields. For `resolve`, it should check each reply type number, the mode and accepted flag in each of the three receiver-info branches, and the event codes with the arg2 mode delivered to the proxy. It should also cover the fallback for an unknown type, which still returns a DATA response with no event sent.